The daily verse screen carries dead code that runs on every recomposition. Calendar instances are created and thrown away, a verse list and two date formatters are built but never read, and the Calendar import is left dangling. This clutters the composable and wastes work on each redraw. I want it removed with no change in behaviour.

In daily_verse, the composable calls java.util.Calendar.getInstance() once near the top and twice more further down, each time discarding the result. It also builds verseList as an empty ArrayList<String>, plus dateFormat ("dd/MM/yyyy") and dayFormat ("dd") as SimpleDateFormat objects, and none of these are used by the code that follows. The real work happens in readJsonFromAssets, the JSONArray parse and verseoftheday(mainActivity), which seeds and refreshes the verse-of-the-day table. Because everything in a composable body re-runs on recomposition, these leftovers cost allocations for nothing and make the flow harder to read.

I'll delete those statements and the now-unused Calendar import. I'll keep the SimpleDateFormat and Locale imports, because other code in the file probably still uses them, and I'll confirm that with the compiler. I won't wrap anything in remember, since nothing here needs to be kept. Behaviour should stay identical, so no new test is needed. A manual check that the daily verse still loads and refreshes on a new day is enough.